Long-pressing a comment in the neighborhood detail comment list can crash the app when the pressed view has no tag attached. Also, reused comment rows sometimes stop responding to taps. Long-press copy should never crash, and every row should stay tappable.

The long-click listener in NeighborhoodDetailCommentAdapter copies `v.getTag().toString()` to the ClipboardManager. If a view reaches that listener without a tag, `getTag()` returns null and the call throws a NullPointerException before the "已经复制到剪贴板" toast appears. The smallest fix is to copy an empty string when the tag is null. I keep the toast and the `return false` as they are. Skipping the copy entirely would also work, but an empty clipboard entry keeps the flow simple. Whether the toast should still show in that case is worth a later look.

For the row view, it is recycled, and something probably sets it disabled for some items. That state then carries over into rows that should be clickable. Calling `view.setEnabled(true)` before attaching the OnClickListener resets it on every bind. A test should long-press an untagged view without crashing, and should check that a recycled row still receives clicks.